Tapping a room on the floor plan, outside selection mode, should open that room's detail screen, carrying the room and its id. Right now the adapter finds the detail page only through a hard-coded class-name string. That string fails silently if the class is renamed or moved, and a test cannot easily rely on it. The link should be checked when the project compiles, and a test should cover it.

In the non-selection branch, RecycleViewAdapter currently builds an Intent with setClassName(context, ROOM_DETIAL). ROOM_DETIAL is a string constant holding the fully qualified name of HouseManageRoomDetialActivity. The comment says this was done because the adapter was not compiled together with the detail page. If that no longer holds, the indirection only hides mistakes: a typo or a package move compiles fine and fails only when the activity starts. I'll import HouseManageRoomDetialActivity and use new Intent(context, HouseManageRoomDetialActivity.class). Then I'll drop the constant and the outdated comment. The extras stay as they are: "item", "roomId" and "TAG". Selection mode is not touched.

I still need to confirm that the detail activity is on this module's compile path. I also need to check that it is declared in the manifest. For the test, I'll open HouseManageFloorActivity and click the first row of floor_left_listview. Then I'll assert that the next started activity's component class name is HouseManageRoomDetialActivity and that the "roomId" extra matches the fixture room, "r101".